The search test expects the Sanlitun hotel to show "¥ 299 起". That is no longer always true, because Friday and Saturday nights now cost a weekend rate. On those days the test fails even though the app is right. The expectation should follow tonight's rate.

The search test types 三里屯, waits for the list to settle, and checks that one hotel is listed. It then asserts that 橙果精选酒店(三里屯店) shows exactly "¥ 299 起". That price is now tonight's rate. A Friday or Saturday night costs 1.1 times the weekday rate, so the card shows 329 on those days. The test picks no stay dates, so the default stay probably starts tonight and the shown price depends on the day the test runs.

I could pin the stay to a fixed weekday the way the home filter test does, by clicking the check-in field and picking a Monday. Here, though, the test is about search, not stay dates, so I'd rather keep it simple. I'll read LocalDate.now().getDayOfWeek() and expect 329 on Friday or Saturday and 299 otherwise. A comment will explain the weekend rule. This needs the java.time imports. One risk is a run that crosses midnight, where the app and the test could read different days, but that is rare.